In the translator entry dialog, selecting the kind radio button that is already active wipes the entry's value. The value should be cleared only when the user actually switches between translator and property kinds. A same-kind selection, or simply opening the dialog, must keep the existing value.

Right now the kind-update handler in TranslatorEntryDialog calls fTranslatorEntry.setValue("") in both kind branches. It does this whenever fTranslatorEntryKindButtonTranslator or fTranslatorEntryKindButtonProperty is selected, even if the entry's kind already matches that button. The comment's intent is narrower: a translator UUID is not a valid property name and the reverse, so the old value should be discarded only on a real kind switch. The fix is to compare fTranslatorEntry.getKind() with the target kind string first, and clear the value only when they differ. After that, setKind runs as before. An alternative would be to save the value and restore it afterwards, but the compare-before-set check is simpler and matches the stated intent.

The same unconditional clear appears in DDAllocationDialog and ConcatenationDSDDialog, so they need the same guard. In DDAllocationDialog the constant kind branch has no reset, so it needs no guard. A test should confirm that re-selecting the current kind keeps the value, while switching from translator to substitution_variable (or the reverse) clears it.